Several activities navigate to another screen in a roundabout way. They store the current activity in a temporary variable and then call startActivity through it. This is noisy and inconsistent across the codebase. The navigation should be written directly and the same way everywhere, with no change in behaviour.

In SecurityQuestionActivity's click handling, both the branch that saves the question and answer and the "forget" branch do the same thing after their work. Each assigns SecurityQuestionActivity.this to a local Activity variable, calls startActivity on it with an Intent for NTY_PEGA_MainActivity, and then calls finish(). ScannerActivity's fab listener uses the same pattern to open FullScannerActivity. The local variable adds nothing. Calling startActivity from inside the anonymous listener already resolves to the enclosing activity, and SecurityQuestionActivity.this serves as the Context for the Intent. So I collapse each case to a single startActivity call.

In ScannerActivity the android.app.Activity import becomes unused and should go. In this file I need to check whether Activity is still referenced elsewhere before removing its import. The save-then-navigate order, finish(), and the early return in the "forget" branch stay as they are. This is a pure refactor, so tests only need to confirm that the same target activity still launches from each branch.